The bottom navigation shell fragment leans on helpers that the rest of the app is moving away from: a navigation-host factory, a separate back-stack listener type, a global app context for dispatching actions, and an in-house view finder. Reselecting the current tab goes through an opaque, unclear listener call. The fragment should build against the same navigation, view-binding and dialog APIs the other screens now use. Tapping the active tab should return it to its start screen. A paywall error should show a dialog with the error's message, and a completed purchase should still run the fragment's follow-up action.

Today the fragment creates each tab's host through `NavHostFactory.create(navGraphId)` in two places: when no existing fragment is found, and as the fallback after the tag lookup. It wires back-stack handling through `BackStackListener` and finds views with `views.ViewFinder`. For reselection it passes `androidx.fragment.app.e_2(28, map, fragmentManager)`. That name is unclear, and the leading 28 reads like a selector rather than real data. In the paywall handler, errors go to `DialogUtils.show(this, purpose = ...)` and a purchase goes through `AppContext.dispatch(this, FragmentAction(this, 2))`. Other screens are dropping the same `AppContext` and `ViewFinder` helpers and switching to `DialogUtils.showDialog(fragment, message = ...)`, so this fragment is out of step.

The cleanest fix is to rely on what the libraries already offer. `NavHostFragment.create(navGraphId)` builds the host directly, so the factory can go. `androidx.viewbinding.ViewBindings` can be imported under the alias `ViewFinder`, which leaves the existing call sites alone. For reselection I want a named listener in `navlisteners`, next to `OnNavItemSelected`. It takes only the graph-id-to-tag map and the fragment manager, so the unexplained 28 disappears. Back-stack setup moves to `BottomNavSetupCallback` with the same arguments as before: `isOnFirstFragment`, `fragmentManager`, `firstFragmentTag`, `binding`, `firstFragmentGraphId` and `currentPos`. The purchased branch invokes `FragmentAction(this, 2)` directly instead of routing it through a global dispatcher.

There are some edge cases. The reselect listener looks up the tag for the item and casts the result to `NavHostFragment`, so every menu item needs an entry in the map and an attached host. I pop to `navController.graph.startDestinationId` non-inclusively, so the start screen itself stays. The `Cancelled` and `Restored` branches still just clear `showPaywall`. I still need to check that `FragmentAction` is invocable with no arguments and does what the old dispatch did, and that `BottomNavSetupCallback` really fills the back-stack role.

Tests should cover these behaviours:
- Reselecting a tab that has a deeper destination returns it to the graph's start destination.
- Reselecting while already at the start is harmless.
- A `PaywallResult.Error` shows a dialog whose message is `result.error.message`.
- `Purchased` triggers action 2.
- Switching tabs still creates the host for a tab that has none yet.